The ticket-screen dependency is declared under several different names and packages across the profile, friend-detail and fan-navigation code, such as features.TicketFeature, feature.TicketFeature and ticket.TicketFeature. Every caller should rely on one shared ticket-opening component, so the ticket screen opens the same way from everywhere.

Today ArtiProfileRouteContent takes a ticketFeature typed as features.TicketFeature. The activity that injects it, the nav graph that forwards it and the fan nav host each import a TicketFeature from a different package: feature, features or ticket. The friend-detail code calls it with open(activity). Because the type is declared in several places, a single injected instance cannot be passed through all of these paths. I am switching every holder to the concrete TicketFeatureImpl in com.mimeza.fromm.feature.ticket. Its openTicket(Activity?) starts TicketActivity and does nothing when the activity is null.

I could add one more shared interface instead, but that would only add another declaration alongside the ones being retired. So every constructor parameter, nav-graph argument and @Inject field has to change together. Callers of open must become openTicket, and the features.TicketFeature import in the nav graph has to be dropped. Remaining TicketFeature references elsewhere still need a search. A test should check that openTicket starts TicketActivity and is a no-op for null.